Four list tests repeat the same check after tapping a news row. Each confirms that a NewsDetailActivity was started with the right "pageindex" extra, then pulls out the "list" extra with an unchecked cast. The copies have already started to differ: the search-result test does the check without its own suppression. The check should live in one place so every list test confirms the detail launch the same way.

SitesTest, HotNewsListTest, ChannelListTest and SearchResultActivityTest all take the next started activity from the Robolectric shadow. Each then asserts the component class name equals NewsDetailActivity, asserts the "pageindex" int extra (default -1) matches the tapped row, and casts the "list" serializable extra to a news list. PullLists already holds the shared gestures and row readers, such as tap, news, rows, footer and scrollToEnd, so this check belongs there too. It will take the started Intent and the row index, run both asserts, and return the cast ArrayList<News>. The unchecked suppression then sits on that one method.

I am passing the Intent in rather than the activity. The tests read it from different shadows (page, main or activity), and the helper stays free of the shadow lookup. SitesTest, HotNewsListTest and ChannelListTest will drop their now-unused NewsDetailActivity import, and ChannelListTest will also drop its Intent import. SearchResultActivityTest can also move its private list helpers onto PullLists, and its tap can go through PullLists.tap. It assigns the result to a List<News>, which is fine because the return type is ArrayList. The tests keep their own size and id assertions on the returned list.